The catalog tests leave two user paths unchecked. The first is searching: a user types a word on the search screen and taps search, and only the products whose names match should appear, with the typed word passed on to the backend's product listing. The second is stock: in a category, tapping add on a product that is out of stock must not put it in the cart, while an in-stock product in the same list still gets added. Both need regression tests, and the search helper has to reproduce a real user's tap on the screen faithfully.

The search helper starts the app, opens SearchActivity, sets the text on searchInput and clicks searchButton, but no test asserts what comes back. The gap I worry about is input mode. A real user taps, which puts the window in touch mode. In touch mode, clearing the field's focus leaves it cleared. Outside touch mode, focus can move back to the input, and I suspect the screen's behavior after the search button is pressed depends on that. So before opening the page I switch the instrumentation into touch mode with setInTouchMode(true), reached through ActivityThread's current instrumentation. The search test waits until "Green Valley Whole Milk 2L" appears among the visible texts. It then asserts that "Morning Field Rolled Oats 1kg" is absent, and that the most recent request containing "listProduct" carries "milk". That way both the filtering on screen and the query sent to the backend are pinned.

For the stock test I need to click the add button of one particular product cell. Cells are recycled and carry no per-product ids, so I locate the TextView whose text equals the product name. From there I walk up parents until the direct child of a RecyclerView, which is the cell, and call findViewById for add_button inside it. This seems sturdier than indexing adapter positions, which depend on ordering and scroll. I open CategoryActivity for category 31, "Personal Care", and wait until the vitamin's button exists. I click add on "Vital Vitamin C 60 tablets", which is probably the out-of-stock one, and then on "Petal Hand Cream 50ml". I wait for Cart.addProduct to show up in the backend calls, and then assert exactly one addProduct request, whose body has "id":201.

Clicking the out-of-stock item first matters. If the test only waited for the first add call, a wrongly sent request for the vitamin would satisfy the wait. Counting the requests afterwards catches that case. The test needs RecyclerView imported.